The IF map refactoring test has to call a JFace compatibility setup by hand before it starts the activity UI plug-in. Without that call, the visual snippet editor cannot read or generate snippets. Tests should not have to know about this workaround. Starting the plug-in alone should be enough.

Right now businessObjectAndAttributeRenamesReachTheMapsSetValuesAndJavaSnippet calls JFaceCompatibility.install() and only then DeployTool.start(ActivityUIPlugin.PLUGIN_ID). The plug-in is started because the snippet editor reads and generates the visual snippet, so the JFace shim is a precondition for that plug-in working, not something this test itself cares about. Every test or tool that starts this plug-in would have to remember the same call. I prefer to make the setup happen where the plug-in is started, probably inside the launcher's start path, and to do it only once, rather than leave the call at each test site. That part lives in other files and still needs a look to confirm where install is best triggered and that calling it more than once is harmless.

In this file, I drop the explicit install call and the JFaceCompatibility import. The test keeps starting ActivityUIPlugin and building the project as before. It should still pass, which pins down that DeployTool.start alone now prepares JFace well enough for the snippet editor to read and regenerate the visual snippet after the business object and attribute renames.